Three faults in the contacts data class. The query-based check just before getContactDisplayNameById answers the opposite of what it should, true when nothing matches, and never closes its cursor. Users on database version 6 who upgrade straight past version 7 skip the chatee migration. A blank or null display name during that migration can crash the upgrade. All three should behave correctly.

The check before getContactDisplayNameById returns true when the cursor is null or has zero rows. Its callers probably want true when a row exists, so I will flip it to require a non-null cursor with at least one row. The cursor is also never closed, so I will close it in a finally block to cover every return path. In onUpgrade, the migration only runs when oldVersion is 6 and newVersion is exactly 7. Any later schema bump would make a version 6 user skip it. Widening the condition to newVersion >= 7 keeps the migration in the path. Rewriting this into a version-stepping loop would be cleaner, but it is more churn than this fix needs.

Inside the migration, C_CACHE_FIRST_NAME takes element 0 of StringUtils.split(displayName). That split probably returns null for a null name and an empty array for a blank one, which would throw. I will fall back to the full display name in those cases. Tests should cover: the check with zero rows, one row, and a null cursor; an upgrade from 6 to a version above 7; and a chatee whose display name is empty or whitespace.